The POS bill screen no longer builds against the shared core. It still reads settings, dialog fields, list-item fields and adapter types by names that the consolidated settings store, the search dialog, the search adapters and the app context do not use. These include the search view type, max rows, the shared-customer and shared-pattern flags, Latin printing, text size and the customer screen mode. The screen should compile again and behave as before: bill numbering, the consolidation filters, print language, new-after-save, size and colour fields, currency pricing and the customer display.

The bill activity talks to the settings store in many places. It passes a search view type to every TypedListItem.setup call and builds "top N" or "LIMIT N" clauses from maxRows. It resets the form after insert or update based on newAfterInsert and newAfterUpdate. It flips print language on isLatin, picks the title appearance from textSize, and gates the size and colour fields on useSize and useColor. Currency prices depend on useCurrencyPrices, and the customer screen on customerScreenMode. Every one of these names has to be mapped to the field the store now declares. Most are one-to-one: searchViewType becomes isShowImagePOS, maxRows becomes showMaxSearch, isLatin becomes isUseLatinName, useSize and useColor become isPartSizeProperties and isPartColorProperties, and customerScreenMode becomes indexCustScreen.

The one mapping that is not a plain rename is the consolidation pair. The old code uses sharedCustomers and sharedAllPatterns. The store has isConsolidateNumberPOS and isConsolidateTypePOS, and both default to true. Consolidating by type means numbers are shared only among patterns with the same TypeMerge. So "shared across all patterns" is the negation of isConsolidateTypePOS. In the customer filter the all-rows branch becomes "not isConsolidateTypePOS". In the duplicate-number check the TypeMerge restriction, which used to apply when not sharedAllPatterns, now applies when isConsolidateTypePOS is set. I have to invert both sites consistently. A missed inversion would silently change which bills count as duplicates.

The non-settings renames are mechanical. ListItemInfo carries the new bill number as index and the day number as count instead of number and numberDay. I have to update that at the insert bindings, in afterSave, in recordNumber, in onBillNumberChanged and in the renumber update. The barcode lookup result exposes key, label and value instead of code, extra1 and extra2. The search dialog uses searchEnabled and textListener. AppContext holds customerDisplay. createSearchAdapter must return DbRowAdapter. The item-chosen callbacks now come from SearchTableAdapter.ItemChosenListener and are assigned to itemChosenListener. This is not the generic listener field. The QuickPriceListener and DismissCallback assignments stay on info.listener, so I must not convert those by pattern.

I considered adding the old names back as aliases in the store instead of touching this file. The store is meant to be the single list of fields that SettingsActivity loads and saves. Aliases would need to stay in sync with their targets, and the inverted consolidation flag cannot be expressed as a simple alias anyway. Pointing the caller at the real fields is cleaner.

Other callers probably have the same drift; the bill edit screen already needs isUseLatinName and the renamed account guids. The remaining users of the old adapter import and of maxRows or searchViewType still need a look. isShowImagePOS is probably a boolean. I should check that the last parameter of setup accepts it and is not still an int view type.

A test should pin down the consolidation matrix. With number consolidation off, duplicates are limited to the same pattern. With it on and type consolidation on, they are limited to the same TypeMerge. With type consolidation off, they span all patterns. The customer filter should follow the same table. I also want a saved bill to store index in Number and count in NumberDay. Print language should flip once per inversion flag plus isUseLatinName, and the form should reset after add or modify only when the matching flags are true.